A value typed or pasted into the converter skips the length and decimal-place limits that key entry enforces. It also leaves the input buffer stale, so later key presses start from old text. The third key bar also draws with the wrong renderer.

When a typed value arrives, the code first checks it character by character and counts the dots in `dots`, returning early on anything bad. After that it goes straight to filling the active field and recomputing the other one. Nothing limits its length or its digits after the decimal point, and `inputBuffer` is never set to it. So typed input can exceed what key entry allows, and the next key press edits an out-of-date buffer. I'll reject the value when `typed` is longer than 10 characters, or when it has a dot and more than two characters follow that dot. Otherwise I assign it to `inputBuffer` before updating the fields. A value of exactly 10 characters, or one with exactly two decimals, still passes. When `dots` is zero the decimal check is skipped.

Separately, `bar3` is built with `renderer3`, a plain black `ContentRenderer`, but it should use `bitmapRenderer3`. I still need to confirm that `bitmapRenderer3` is declared where it is reachable, and whether `renderer3` is still used anywhere. Tests should cover several typed values: one of 11 characters, one with three decimals, one at exactly 10 characters, and one at exactly two decimals. They should also check that a key press after accepted typed input continues from that value.